The photo-upload dialog's click wiring for the background, close, camera and photo buttons is fragile. The value each click stream emits is not clearly typed as a `View`, so the handlers that take a `View` may not compile against the current SDK. All four buttons should build and reach their handlers with the clicked view, as before.

In `Dialog_UploadingPhoto`, each click stream is set up with `RxView.clicks(findViewById(id))`. It then maps every click event to `findViewById(id)` again and subscribes an `Action1<View>`: `OC_Button`, `OC_Camera_Uploading` or `OC_Photo_Uploading`. The result type of `map` comes from the lambda body. If `findViewById` is the generic form that returns whatever type the caller expects, the lambda has no fixed target type. The compiler then probably cannot settle on `View` for the mapped stream, and the `subscribe` call with an `Action1<View>` fails to match.

I could do what the new login screen does: keep each view in a typed field and map to that field. That would need four new fields. An explicit `(View)` cast inside each lambda is smaller and leaves behaviour the same. The same view is still looked up on each click, and each handler still gets the exact view whose id it switches on.

The other dialogs now moving to `RxView.clicks` map to fields already typed as `View`, so they probably need no cast. Any other `map(e -> findViewById(...))` pattern in the project still needs a look.

A check should confirm the project builds. It should also confirm that tapping the background and the close, camera and photo buttons each reaches the right handler with the expected id.